After a deposit completes in the app, the signed-in user's balance stays at whatever the sign-in loaded. The deposit only triggers a refetch of currency info. As a result, the "Make deposit" analytics report carries a stale real balance, and the account screen's balance part keeps showing the old amount. The session's user should take on the new balances from each balance change, and anything watching the user should hear about it. After two deposits of 200 and 50 from a zero start, the reports should say 200.0 and then 250.0, and the account screen should show $250.00.

Today `observeUserCurrency` collects `awaitDepositCompleted()` through `okFilter()` and only calls `fetchUserCurrencyInfo()`. It never touches `appDataRepository.sessionFlow`, so the user's real balance is whatever the sign-in put there. `execute` refetches currency info once per distinct non-null session. The balance-change result already carries the new balances. They are simply dropped, and that is the whole cause.

For each change I'll use `updateAndGet` on `sessionFlow`. It works on a `copy()` of the session so the flow sees a new value and emits; mutating the current instance probably would not emit. Each entry of `newBalances` goes through `fetchAccountBalance` with `currencySignProviderApi`. REAL accounts go to `applyAccountBalance` and the rest to `applyAccountBalanceAlt`. A null session stays null, so a sign-out that lands meanwhile is not undone, and in that case I return from the collect step without sending anything. Otherwise I send `UserUpdatedEvent(user)` on `currencyState` and then refetch currency info. The cast of `change.result` to `CommonUpdateBalances` assumes deposit-completed results always have that shape. That is worth confirming in the repository.

Once balance updates republish the session, `execute` can no longer refetch on every distinct session. Every deposit would then cause a second fetch through that path. Also, `observeUserCurrency` never returns, so it can't simply be called from a per-session collector in a way that restarts. I'll replace the collector with a dedicated `UserCurrencyLoader(this)`. For the first signed-in user it loads the currency infos and then stays in the balance-change subscription. Whether a later, different user needs a fresh load still needs a look.

The deposit test has to change. It currently asserts that both reports carry the same sign-in balance. Instead it should complete a 200.0 deposit, wait for the first report, then complete a 50.0 deposit. Waiting in between keeps each report tied to its own balance. It should assert the sorted properties are 200.0 and 250.0, still count two deposits, and reopen the account screen to check that the balance text reads $250.00.